The chat screen binding classes, the one for the conversation fragment and the one for the conversation list fragment, don't compile. They import a nested `Id` class from the app's `R` and look up every child view through it. The app's resource class doesn't seem to provide that, so the build fails before the conversation screens can run. I want these bindings to resolve their view ids against the real resource class. The ids, their order and the missing-view behaviour of `bind` must stay exactly as they are now.

Today `RcConversationFragmentBinding.bind` works through a labelled `missingId` block. It sets a local `int id` to each view id in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id gets reported. Every one of those ids comes from `Id.iv_gift_box`, `Id.rc_extension` and so on, through an import of `com.soltetia.androidliv.R.Id`. The resource class probably exposes view ids under the lowercase nested `id`, not `Id`. The import then fails to resolve and every lookup with it. That one naming mismatch is why the file won't build.

The obvious fix is to fully qualify each lookup as `R.id.<name>` and drop the `R.Id` import, keeping the existing `R` import. Importing the nested class as `R.id` and writing `id.rc_refresh` looks shorter, but it breaks here. The method already declares a local `int id`, and inside `bind` the name `id` would refer to that int rather than the class. Renaming the local would touch every line for no gain. Qualifying through `R` avoids the clash and matches how the new `ActivityVideoChatLayoutBinding` imports only `R`.

Nothing about runtime behaviour should change. The same ids are looked up in the same order, and the first missing view is still the one named. The cast of the `RongExtension` result on assignment still throws ClassCastException if the layout uses a different class under that id. `rc_refresh` is shared with the conversation list layout, but lookups stay scoped to each `rootView`, so the shared name needs no special handling. I must keep every identifier spelled exactly as before. A typo would move the build error somewhere else or, worse, hit a different id.

`RcConversationlistFragmentBinding` has the same `R.Id` import and the same pattern, so it gets the same treatment. Other binding classes in the project probably need a look for the same import. The main check is that the module compiles. After that, a test should bind both layouts inflated normally and succeed. It should also confirm that a layout missing one listed child makes `bind` fail and name that child's id.